The playback start activity has a few names that mislead anyone reading it. In onCreate the intent extras bundle is held in a one-letter variable, `e`, which reads like an exception. A private helper called `getNpIdExt` returns nothing and only fills in a field. The alert dialog fragment's factory takes a parameter named `mainviewactivity` even though it receives the playback activity. Please rename these so the code reads accurately. Behaviour must not change at all: the same extras are read, the same initialisation runs, and the dialog is wired the same way.

Right now onCreate pulls the intent extras into a local named `e`. If it is null the activity finishes and returns. Otherwise the code reads Year, Month, Day, Hour, Minute, Second, ServerIndex, CameraIndex, ProfileIndex and MyViewSeverIndex from it. The single letter `e` is the conventional name for a caught exception, so a reader scanning this long method can easily misread it. Later in onCreate, after the record log lists are reset, the code calls `getNpIdExt()` and then passes `np_id_ext_` into `recycler_view_.init`. The helper's name suggests a getter, but it is void. It works from the server type and builds an `NpID`, and it is probably there to set up the `np_id_ext_` field the next line depends on. Last, `MyAlertDialogFragment.newInstance` takes a `PlaybackStartActivity` but calls it `mainviewactivity`, a name that points at a different screen.

None of this is a functional bug. The cost is that readers are misled. So I want the smallest possible renames and nothing else. I'll call the bundle `extras`, which matches what `getExtras()` returns. I'll rename the helper to `initNpIdExt`, because "init" says it sets up state instead of returning it. That fits its placement right before the recycler view is initialised with `np_id_ext_`. I could change the helper to return the value and assign it at the call site, which would make the data flow explicit. But that means restructuring a method body I am not otherwise touching, and it risks missing whatever else the method sets. A plain rename keeps the change trivially reviewable. The factory parameter becomes `playbackStartActivity`, which matches both its type and the `mPlaybackStartActivity` field it is stored in.

Edge cases are limited to scoping and name collisions. `extras` must not shadow or clash with another local or field in onCreate; I should confirm that before renaming. The helper is private, so the only callers are in this class. I still need to search for every call to `getNpIdExt` so none is left unrenamed, though the compiler would catch a miss anyway. The fragment parameter is local to a static method and is only assigned to `frag.mPlaybackStartActivity`, so renaming it has no effect outside. I'm deliberately leaving the string key "MyViewSeverIndex" alone, typo included. It has to match whatever the sender puts into the intent, and changing it would break the handoff.

Nothing else in the project has to change, because every renamed identifier is local or private to this file. The intent keys, the null-extras early finish, the order of initialisation and the dialog wiring all stay exactly as they are.

For verification, the build has to compile cleanly, since that proves no stale references remain. A behavioural check should pin down that launching the activity with extras still shows the same date text and opens the same server, camera and profile. Launching it without extras should still finish immediately. The alert dialog should still reach the playback activity through `mPlaybackStartActivity`.